On the course learning home page in LearnDetailActivity, the "课程日历" (course calendar) button opens the older calendar notes screen. It should open the XBY calendar note screen instead, with the same study and class context passed through, so users land on the current calendar experience.

Right now the course-calendar branch of the click handler in LearnDetailActivity builds a bundle with "study_id" from getClassName() and "classId" from the user class, then calls startActivityWithBundle on CalendarNoteActivity. After that it logs a button click through DataTrackUtil with "课程学习主页" and "课程日历". The need is only to point that navigation at XBYCalendarNoteActivity. I keep the bundle keys and the tracking call untouched, so analytics stay comparable. I also swap the import from the calendar_notes package to the xby package.

The simplest route is to change the target class directly rather than add a routing layer. I still need to check that XBYCalendarNoteActivity reads "study_id" and "classId" under exactly those names. I should also look for other launchers of the old calendar activity and decide whether they move too. A test should confirm that tapping the button starts the XBY activity with both extras present.